Locale comparison in LocaleHelper relies on a separate localeutil.LocaleScripts helper to find each locale's script. We want it to use the platform's own locale data for likely-subtag expansion, so the app carries less private utility code.

Right now LocaleHelper works out the script of each locale by chaining LocaleScripts.fromLocale, maximize and scriptOf. It does this first for a and, if a's script is non-empty, for b, then compares the two strings with equals. When a's script comes back empty, the method falls back to a country check. android.icu.util.ULocale does the same job directly: forLocale wraps a java.util.Locale, addLikelySubtags fills in the likely script, and getScript returns it. So each chain becomes one ICU call, and the import switches from localeutil.LocaleScripts to ULocale. Nothing else in the method needs to change.

One thing to check is that getScript returns an empty string, never null, when no script can be inferred. The isEmpty branch depends on that. android.icu needs API 24, so the min SDK needs a look. A test should pin down the script comparison: zh-TW against zh-CN differs (Hant vs Hans), en-US against en-GB matches (both Latn), and a locale with no likely script goes through the country fallback.